The music navigation highlighter builds its tab-to-destination and destination-to-tab maps through `la.q_2.E`, a helper whose name gives no hint of what it does. Anyone reading `NavigationHighlighter` has to go and find that helper to learn that it only turns an array of pairs into a map. The same helper appears in the Quran side navigation, and other call sites across the app reference similarly opaque types. I want these constructors to use the standard, recognisable way of building a map from pairs, so that the mappings read plainly. The maps' contents and the highlighting behaviour must stay exactly the same.

Today the `NavigationHighlighter` constructor fills two fields from arrays of `kotlin.Pair`. `tabToDest` maps the id of each of the five tab layouts (search, home, artists, albums, playlists) to its root destination. `destToTab` maps nine destination ids back to a tab id. Several destinations share the artists, albums and playlists tabs, so those tabs stay lit while the user moves between their screens. Both arrays go through `la.q_2.E`, and the class imports `la.q_2` only to make that call. The name says nothing about what it returns, so the reader has to trust that it builds a read-only map from the pairs.

The need is readability, not a behaviour fix. The pairs are already `kotlin.Pair`, so the natural fit is the Kotlin stdlib's `MapsKt.mapOf`, which takes a vararg of pairs. From Java that parameter is an array, so the existing `new Pair[]{...}` expressions can be passed in unchanged. I could write a local helper or fill a `HashMap` by hand, but that adds code. `mapOf` also says exactly what is meant, and the Quran navigation helper is being moved to the same call, so both navigation classes end up written the same way.

The edge case I care about is duplicate keys. In `destToTab` every key is a distinct destination id; only the values repeat. That many-to-one shape is intended and does not depend on how collisions are handled. In `tabToDest` the keys are five distinct view ids. Whatever `q_2.E` does with duplicate keys, none arise here, so swapping it for `mapOf` leaves the contents the same. I still want to confirm that `q_2.E` has no side effect, such as copying into a mutable map that some later code mutates. If `onDestinationChanged` or the click handlers only call `get` on these maps, a read-only map is fine. That needs a quick look at the rest of the class.

Alongside this, I replace the `la.q_2` import with `kotlin.collections.MapsKt` and leave the `Pair` import as it is. The matching cleanup elsewhere follows the same idea. `QuranNavigationHelper` gets the same `mapOf` swap, for both its Quran side binding and its settings binding. Observers that implement the lifecycle observer interface through `u_2`, with a method named `f`, move to `androidx.lifecycle.Observer` and `onChanged`. `TaskDispatcher`'s `n.a_2` becomes `androidx.arch.core.util.Function`. Shared-element transition setups that used `TransitionOptions` and `SharedElementPair` switch to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair`. After that, I should search for remaining uses of `la.q_2`. If nothing references it, it can go, but I need to check first.

The constructor signature stays the same, and so do the `navLayouts` list built with `PlaylistSongMapper.toList` and the comment on `destToTab`. Callers therefore need no changes.

A test should pin down the mappings themselves. With a fake binding whose tab layouts have known ids, `tabToDest` should hold exactly five entries, each tab pointing to its root fragment id. `destToTab` should hold nine entries. `musicArtistFragment2` and `musicArtistsFragment` should both resolve to the artists tab. `audioAlbumsFragment` and `audioAlbumFragment2` should resolve to the albums tab. The three playlist destinations should resolve to the playlists tab. A destination not in the map, such as an unrelated fragment id, should return null, and the highlighter should then leave no tab wrongly lit. That last point depends on how the listener handles a missing key, which I should read before writing the assertion.